The check that decides whether the running Android version may start a service still reads its setting through the `AppSettings` object. That accessor is being reworked as a Context extension in the security package. This check must follow it and keep returning the same results.

Today the private `allowStartServiceVersion` property on `Context` calls `AppSettings.getEnableStartService(this)` twice. The first call writes the value to a verbose log. The second checks whether the nullable result contains `Build.VERSION.SDK_INT` as a string. A null result falls back to false. The accessor now lives as an extension of the same name in `com.tencent.wemeet.sdk.security`, so I swap the import and call it with the getter's own `Context` as the implicit receiver. The `AppSettings` import then goes away, because nothing else in this file uses it.

I keep the logging and the null-safe `contains` check exactly as they are, so behaviour should not change. I could store the value in a local instead of calling it twice, but I leave that alone to keep this a pure relocation. Any other callers of `AppSettings.getEnableStartService` still need a look and should probably move the same way. A test should confirm three cases: a null setting gives false, a setting containing the current SDK level gives true, and one without it gives false.